The remount helper's naming misleads readers. The constant for the file it parses is called FSTAB, but it points at /proc/mounts, which holds the live mount table and not the static fstab. In the remount routine, the array returned by CommandRunner.buildCommands is called output, even though it holds shell commands to try rather than anything those commands produced. I want these names to say what the values are, so the remount and lookup code reads correctly and nobody mistakes which file is consulted. Behaviour, log messages and the path read must stay exactly as they are.

Right now Remounter reads the mount table through a constant named FSTAB whose value is "/proc/mounts". The entry listing and findMountAtPoint both open it with a 256-character BufferedReader. The missing-file and read-error log messages also build their text from it. The name suggests the static fstab file, but the code actually checks live mount state after each successful remount command, and that is the whole point of the check. I'll rename it to PROC_MOUNTS. The string value stays "/proc/mounts", so the log text stays byte-for-byte the same, for example "/proc/mounts does not exist".

Inside the remount loop, buildCommands(mount, "all") returns the command variants, and the code stores them in output. It then iterates them as line, which sounds like reading a file, and stores the re-read entry in remount, which sounds like an action. I'll rename these to commands, command and remounted. The control flow doesn't change. Each variant runs through shell.run. On success the code re-reads the mount point with findMountAtPoint. It compares getPrimaryOption against the requested option, treating a missing entry as the empty string, and returns true on the first match. I'm deliberately not restructuring the loop or the null-to-empty comparison. This is a rename only, in step with similar naming cleanups in Binaries and LinearColorBar.

One thing to check is that nothing outside the class refers to FSTAB. Since it is private static, the compiler will catch any missed use inside Remounter, and outside code cannot see it at all. The loop variable renames are local to the method. I also want to be sure the new name remounted doesn't shadow a field or another local in that scope, and it probably doesn't.

No new behaviour needs testing, but a regression check is worth having. It should confirm that remounting still reports success only when a fresh read of /proc/mounts shows the requested option. It should also confirm that the not-found and read-error log messages keep their exact wording. A plain compile plus the existing remount tests, if any, should be enough to confirm the rename is complete.